The hand-written dependency graph in this file relies on its own builder interfaces from app.builders (ActivityBuilder, FragmentBuilder, ViewModelBuilder). Those interfaces do not line up with the builder contracts that Hilt's Android runtime expects, and so the component wiring does not match what the framework calls into. The activity, fragment and view-model component builders should implement Hilt's own internal builder contracts. The accessor methods that return them should use the names and return types those contracts define, so the graph plugs into Hilt's entry points directly.

Today the nested ViewModelComponentBuilder, FragmentComponentBuilder and ActivityComponentBuilder classes implement ViewModelBuilder, FragmentBuilder and ActivityBuilder from app.builders. The component that hands out activity builders overrides newActivityComponentBuilder returning ActivityBuilder. The activity-level component overrides newFragmentComponentBuilder returning FragmentBuilder. Because these are local abstractions, Hilt's runtime cannot reach these builders through its own interfaces, so that is the mismatch to fix.

I will switch each builder to implement the matching type in dagger.hilt.android.internal.builders. I will write the fully qualified names in the implements clauses, because the simple names clash with the nested classes themselves. An import would shadow or collide. The overriding accessors become activityComponentBuilder and fragmentComponentBuilder, and each returns the concrete nested builder type. That is a covariant return, which is fine as long as the supertype method declares Hilt's interface. I can then drop the three app.builders imports, while ServiceBuilder stays imported and used as it is. Keeping the app.builders interfaces and extending Hilt's from them is the other way. It would leave two parallel contracts and two method names to keep in sync, so I prefer replacing them outright. The constructors and fields (activity, fragment and savedStateHandle left null until assigned) stay as they are.

Other files need a look. The interfaces these components implement probably have to declare the renamed methods so the @Override annotations still compile. Any callers of newActivityComponentBuilder or newFragmentComponentBuilder must be renamed. I also need to check that each builder provides whatever setter and build methods Hilt's interfaces require with matching signatures. If the app.builders interfaces end up unused, they can go. A test should build the graph and check two things: that activityComponentBuilder and fragmentComponentBuilder return instances of Hilt's builder interfaces, and that setting the activity or fragment and building yields a working component.